The random spread used when generating player stats is written out as the same pair of literal bounds, 0.85 and 1.15, at every call site in the baseball batter generator. The pitcher and basketball generators repeat the same pair. Anyone who wants to widen or narrow that ±15% variation has to find and edit every occurrence, and it is easy to miss one and leave the sports inconsistent. The spread should be defined once and shared by all generators, so that it can be tuned in one place. Generated stats must not change in the meantime.

In the batter generator, each randomised stat multiplies a base value by RandomExtension.nextDouble(0.85f, 1.15f). That covers at-bats, average, runs, RBI, steal attempts, steals and strikeouts. The homerun line is the exception: it uses its own 1.7f to 2.3f band, which is a different kind of factor centred near 2. The pitcher code repeats the same 0.85/1.15 pair for its base innings per level, saves, games, wins, hits, walks and runs. The basketball generator does the same for games, shooting, rebounds and assists. The bounds are plain duplicated literals, and nothing ties them together.

I want a single pair of named bounds, GENERATE_MIN_AMPLITUDE and GENERATE_MAX_AMPLITUDE, that every generator refers to. I could give each sport its own constants, but the number is currently shared across sports. The pitcher comment already describes it as a general "±15%" jitter, so one shared definition matches the intent. The constants need to live somewhere that BaseballBatter, BaseballPitcher and the Kotlin BasketballPlayer can all reach without qualification. That is probably a common parent such as SportsPlayer, or a companion or static on it. I still need to check how BaseballPlayer relates to it and whether Kotlin companion constants are visible unqualified from the Java subclasses, or whether they need @JvmField or const.

The type matters. The call sites pass float literals into nextDouble, and 0.85f widened to double is not exactly 0.85. If I declare the constants as doubles holding 0.85 and 1.15, the generated values shift slightly. The generation should stay identical, so the constants should be floats with the values 0.85f and 1.15f, or whatever type keeps the same overload and the same widened value.

I am leaving the homerun factor (1.7f, 2.3f) and the nextInt ranges alone. They are not the shared jitter, and folding them in would change behaviour. The existing comments still hold, because the effective values do not change. In the pitcher file, the comment giving 110 as 93.5 to 126.5 stays correct only while the bounds remain 0.85 and 1.15. That is worth keeping in mind if someone later tunes the constants. I also need to check that every occurrence in the three generators is replaced, and search for any other generator that repeats the pair.

For tests, the most useful check is that generation is unchanged. With a seeded random source, the batter, pitcher and basketball generators should produce exactly the same stats as before. Failing that, I would assert the bounds: for example, at coeff 1 the batter's initialAtBat must fall between 450 × 0.85 and 450 × 1.15 after truncation. A small test that the two constants equal 0.85f and 1.15f would also catch an accidental retune or a type change.